Pressing back on the Home screen leaves the app straight away. There is no last chance to show the user our other frame apps, to ask for a rating, or to confirm they meant to quit. We want back on Home to open a dialog first. It should show the same six apps that the more-apps tab lists, each with its name and icon, and tapping one should open that app's store page. It should also offer a rate button that opens our own store page, an exit button that closes Home, and a stay button that just closes the dialog.

Home today sets up a ViewPager with FramePagerAdapter and ties the TabLayout to it. It keeps appPackages, the store ids of the listed apps in list order. Back is not overridden, so the activity's default back behavior runs and nothing is shown first. The exit dialog needs names and icons next to the package ids. I'm putting appNames and appIcons on Home as public arrays in the same order as appPackages, so that position 2 means the birthday app in all three. The more-apps tab probably holds its own copy of these names; whether that copy can read from Home still needs a look.

In onBackPressed I build a plain Dialog from an exit_dialog layout. Its GridView "apps" gets a FrameListAdapter over the names and icons, and its item clicks go to a HomeItemClickListener that opens the store page for appPackages at the clicked position. The rate, exit and stay views each get their own listener class: ShareAppClickListener, ExitConfirmClickListener and DialogDismissListener. Each class takes the activity and the dialog, so it can start an intent, finish Home or dismiss the dialog. I'm using separate listener classes instead of anonymous inner classes so each one is small and can be reused. I'm not calling super.onBackPressed(), because Home should only finish when the user picks exit.

The test should call onBackPressed and get the dialog from ShadowDialog. It should check that the dialog is showing, that the grid has 6 items, and that item 2 reads "Birthday Photo Frames". Clicking that item should start an ACTION_VIEW intent for the Play store details page of com.onexlabs.birthday.ixvetec. Rate should open our own package's store page and dismiss the dialog. Stay should dismiss the dialog without finishing Home, and exit should dismiss it and finish Home. I'll also add a test for the more-apps grid: it should have a span count of 2, and its sixth entry should open the Taj Mahal app's store page.